Message view holders are inconsistent about how they attach the rich-text long-click behaviour and how they look up the sender in the roster. Each one uses a different listener class or DAO call for the same job. The rich-text holder should follow the same conventions as its siblings so that behaviour stays uniform and one API can be maintained.

Right now `bindContent` in this holder assigns a `LeftRichTextLongClickHandler` to `richText.onRichTextLongClickListener`. It calls `DaoRegistry.rosterDao.getContact` on the sender id and discards the result, then binds through `richText.bindMessage(5, e)`. The other holders already use a single `listener` field and are moving it to a shared `RichTextLongClickHandler`, and to `rosterDao.queryByUid` in place of `refreshStarState`. This holder is the one left using older names. I'll switch it to `listener`, `RichTextLongClickHandler`, `queryByUid` and `bind(5, e)` rather than keep a left-side handler, so every holder relies on one handler and one roster query.

The roster call's return value is still ignored, so it probably matters only for a side effect such as caching. I need to confirm that `queryByUid` keeps whatever side effect `getContact` had. I also need to check that the rich-text view really exposes `listener` and `bind` with the same argument order. A test should assert that after binding, the view's tag is the entity, the listener is the shared handler type, and the header is shown only when `isPlatform` is true.